The short-post sending screen, SendPostActivity, no longer builds against the current shared picture-upload and dialog code. Several overrides no longer match their parent signatures. Some bean members are read or set through accessors that no longer fit. The exit-confirmation dialog is built with a chain that is not valid Kotlin. The screen needs to compile again and behave as before: picking and previewing pictures, building the post body with image URLs, the delete confirmation on exit, and the forum-changed event after a successful post. This matters because the module cannot ship while this screen fails to build.

SendPostActivity extends BasePictureUploadActivity and uses SendPostImageAdapter, DialogCustomFragment and UpdatePostBean. Right now it overrides `selectMediaResult` with a `MutableList<LocalMedia>` parameter and implements `onAddPicClick` with a `List<String>`. It reads each row's content through a `context` property and each picture's URL through `getServerUrl()`. When it previews a row, it collects `sourceFile` values into an `ArrayList<String>`. The exit dialog assigns `.negativeButton = ...` in the middle of a builder chain and then calls `setPositiveButton`, which cannot compile. After a successful post it calls `setCategoryId(...)` on UpdatePostBean.

The shared types these calls rely on seem to have moved under this screen. The base method now probably takes a read-only `List<LocalMedia>`, and the adapter listener passes a `MutableList<String>`. The content row exposes `getContext()` instead of the `context` property. The picture bean exposes `serverUrl` as a Kotlin property, and `sourceFile` is now a `LocalMedia` rather than a path string. UpdatePostBean's `categoryId` is a settable property. SendLongPostActivity is being moved onto the same types, with `PicFileBean` in place of `VideoFileUploadBean` and its own compression step, which suggests the shared API is the intended direction.

So I fix the call sites in this activity and leave the shared types alone. Reverting the base class or adapter would break the long-post screen, which already depends on the new shapes. For the dialog I switch to the builder's `setNegative` and `setPositive`, which take string resource ids. That keeps the chain fluent and drops the `AppContext.appContext.getString` lookups. I keep `setRedPositiveBtn`, `isCancelable` and the positive click handler as they are.

Some edge cases need care. The preview list becomes `ArrayList<LocalMedia>`, so I still need to check that the preview call accepts `LocalMedia` and not paths. Otherwise the list compiles but the preview gets the wrong type. The category id is still built from `viewModel.selectedSubForum?.subForumsId.toString()`. That yields the text "null" when no sub-forum is selected. The behaviour is unchanged, but it should not be mistaken for something this work fixes. `selectMediaResult` stays an empty body. I also need to check whether other subclasses of this open activity override `selectMediaResult` or `showExitDialogMenu` and need the same signature update.

Beyond a clean build, a test should pin down a few things. The HTML body must still contain `<img src='...'/>` using each picture's `serverUrl`. Tapping a picture must preview the `LocalMedia` items of the same row, in order. The exit dialog must show the cancel and delete labels with a red positive button. Finally, the "forum_publish_post_change" event must carry the forum id and the selected sub-forum's category id.